Switching between the tabs of the home screen throws each page away and builds it again. Whatever a page held, such as the essay categories still being loaded, is lost when the user looks at another tab and comes back. The home pages should stay alive while other tabs are shown and refresh their data when shown again. The bookcase and history pages must still reflect what happened elsewhere: a book read inside a bookcase appears in history, and deleting that bookcase clears its history. The bookcase tests should keep proving this once pages are no longer replaced.

The bookcase tests reach every home control through `home.findViewById`. They call `Screens.page(home, R.string.tab_bookcase)` only to switch tabs, then look up `R.id.llNoData`, `R.id.tvAdd`, `R.id.ivAdd`, `R.id.rvBookcase`, `R.id.tvEdit`, `R.id.rvHistory` and `R.id.ivDelete` on the activity. That works only while a single page's view tree is attached at a time, which is what replacing the container's fragment gives. The essay test also reads its fragment with `findFragmentById(R.id.flHomeContainer)`, which makes the same assumption.

Once the home pages stay attached and are only shown or hidden, several pages sit in the activity together. Several ids repeat across pages: the note page also has `llNoData`, `tvAdd` and `ivAdd`. An activity-wide lookup would return whichever page's view comes first, not the visible page's. So every lookup has to be scoped to the page the test just switched to. I'll have `Screens.page` return the root view of the page it shows, keep it in a `page` field set in `setUp`, and call `findViewById` on it throughout. Each time a test switches tabs, it reassigns `page`. The note tests and the essay test need the same treatment. In the essay test I'll search `getFragments()` for the `EssayFragment` rather than asking for the container's single fragment.

I'm choosing a returned root over another option. Tests could look up the visible fragment themselves in each case, or filter activity lookups by visibility. But a hidden page's views can still match, and doing the scoping once in `Screens.page` keeps every call site short and uniform.

Keeping pages alive has a consequence I want the tests to cover. In the delete scenario I'll switch to history right after reading a book in the bookcase, and expect one entry in `rvHistory`. Then I'll go back to the bookcase tab, press edit and delete the first shelf. The `grid` reference taken earlier is still used after that round trip. That only holds if the bookcase page is kept rather than rebuilt, and it is what I want pinned down. Finally, switching to history again must show its `llNoData`. So a page that already exists has to reload when shown again, not keep its stale list. The history page is built before the bookcase is deleted, which makes this a real check of refresh-on-show rather than of first creation.

The import helper also needs care. After opening `LocalNovelActivity` it walks the file list in `R.id.recyclerView` straight away. If that list fills asynchronously, the loop can see zero items and silently import nothing, and a later assertion fails far from the cause. I'll wait with `await` until the adapter has items before searching by name. The change to the home screen itself probably affects how that screen is started and timed, but the wait is harmless either way.

What the tests should fix in place: each home page's controls are found on that page. A retained page keeps working across tab switches. History reflects a read made in a bookcase and is emptied when the bookcase is deleted. The essay test should show that categories requested before the user leaves the page are still there on return. Other effects, such as the essay create screen needing a longer real-time wait, still need a look as the rest of the change lands.